The download list adapter still uses helper and context names that have been renamed across the project, so it no longer compiles against the current APIs. This affects the file-existence check, file deletion, the application-context accessor, resource string lookup, the confirm dialog's button and message setters, and the call that starts a download. The adapter should work against the unified names the rest of the app uses, with the same behaviour: open, install or launch a finished download, offer to delete a corrupted APK, and pause or resume a download.

Right now the click handler in DownloadRecyclerAdapter fetches the DownloadTask for the item's key. It checks whether the file exists with FileHelper.exists. If the file name matches the decoded suffix, it reads the APK package info using AppContext.getInstance(). If the app is already installed, it launches it. Otherwise it opens the file. If the package info is null, it shows a ConfirmDialog offering to delete the file. If the file does not exist, it pauses a running task (status 1) or starts it through DownloadManager.startTask.

The cause is a project-wide rename of shared utilities. AppHelper's saveBitmapToCache now uses FileUtils.exists and FileUtils.deleteFile, and the other screens use AppContext.getAppContext(), AppContext.getString, setPositiveText and setMessage. AppHelper now starts downloads through DownloadManager.getInstance().start(url, false, null). This adapter still calls FileHelper, getInstance, getResString, setConfirmText, setContentText and startTask. Those references probably no longer resolve, so the adapter breaks the build.

I will update each call site to its current name and keep the logic exactly as it is. That means FileUtils.exists for the existence check and FileUtils.deleteFile in onConfirmDelete. It means AppContext.getAppContext() wherever the adapter needs an application context for package lookup, startActivity and openFile. The corrupted-file dialog gets setPositiveText(AppContext.getString(...)) and setMessage(...). DownloadManager.getInstance().start(key, false, callback) replaces startTask. I don't want to add compatibility aliases in the utility classes. The other call sites have already moved, so aliases would only keep two names alive for one caller. The import changes from FileHelper to FileUtils.

The edge cases should behave as before, as long as the renamed methods keep their old semantics. Existence is checked first, so a missing file still goes down the pause/resume path. A partial APK that yields null package info still brings up the delete dialog, and deleting only dismisses the dialog and removes the file. The onSuccess callback still opens the file only when the path ends with the decoded suffix. The launch of an installed app still uses FLAG_ACTIVITY_NEW_TASK, since the context comes from the application rather than the activity. It still needs a look whether FileUtils.deleteFile behaves like FileHelper.delete did when the file is missing. It also needs a look whether start treats its boolean argument the same as startTask did.

A test should cover four paths. A completed APK whose package is installed launches that app. One that is not installed is opened through openFile. A corrupted APK shows the dialog with the confirm text and message, and confirming deletes task.path. A missing file toggles between pause and start with the false flag. I should also grep the remaining files for stale references to the old names.